The barcode-type list adapter keeps the screen's activity and its root view in static fields. After the screen is closed, those fields still hold the activity and its view tree, so a closed screen can never be garbage-collected. Each new adapter also overwrites the shared values. The adapter should stop keeping closed screens alive, while list rows still get the activity of the screen they belong to.

Today `ItemTypeBarCode` has `public static AppCompatActivity mParentActivity`, which each constructor sets from `_ListTypeBarCode.getActivity()`. It also has `public static View mRootView`. Both are strong static references, so they outlive the screen. I will wrap the activity in a `WeakReference`, initialised to `new WeakReference<>(null)` so that `getActivity()` never throws before any adapter exists. The activity stays static, because `ViewHolder` is a static nested class that reads it through the outer static `getActivity()`. The root view has no reason to be shared, so I will make it an ordinary instance field instead of another weak static. I still need to check that nothing reads `ItemTypeBarCode.mRootView` through the class name, because that would stop compiling. I will apply the same change to `ItemTypeQRCode`, and to `ItemBarCode` except that its root view stays static, held in a `WeakReference`.

While reading `ViewHolder` I noticed that its field initializer calls an unqualified `getActivity()`. Inside the holder, that name resolves to the holder's own instance method, which returns `mActivity` itself. That value is still null at that moment, so every holder has been getting a null activity. Writing `ItemTypeBarCode.getActivity()` fixes this.

With the weak reference, `getActivity()` can return null once the screen has been collected, so I need to look at the callers. A test should check two things: a new holder gets the adapter's activity, and after the activity is released and collected, the static no longer holds it.